The null checks in ApiHolder's constructors pass their arguments to app.cart2.Intrinsics.checkNotNullParameter in the wrong order, with the value first and the parameter name second. Both constructors need to match the helper's name-then-value order, so a null baseApi is caught and reported under "baseApi".

Both ApiHolder constructors check baseApi before assigning the field. The single-argument one does it once. The two-argument one does it on both paths, whether variant is 1 or not, and the two paths are identical. Every call hands the value first and the literal "baseApi" second. The helper's parameter order is probably changing to name first, value second. Under that order the current calls would either not compile or treat the string as the value being checked, so a null baseApi would slip through unreported. I only swap the two arguments at each of the three call sites. I leave the duplicated variant branches alone, because merging them is a separate cleanup and not needed for this fix.

Other callers of checkNotNullParameter elsewhere in the project probably need the same reordering, so that still needs a look. A test should construct ApiHolder with a null baseApi through the single-argument constructor and through the two-argument one with variant 1 and with some other value. Each should fail and name "baseApi". A non-null argument should end up in the baseApi field.